On the LED sign detail screen, the lock control is a text button that flips between "锁屏" and "解锁". It should be an icon instead. Tapping it should swap between a locked and an unlocked image, hide the close button while locked, and show a short "已锁定" / "已解除锁定" message. The aim is a cleaner full-screen display that the user cannot exit by accident.

Today the binding types btnLock as a Button, and the activity's listener rewrites its text on each tap. The lock behaviour now moves into DetailClickHandler, which is registered for both btnClose and btnLock. In the lock case it toggles locked, sets btnClose's visibility, and shows the state toast. It currently calls setCompoundDrawablesWithIntrinsicBounds on btnLock. That only fits a TextView-style widget, so the icon is drawn next to text instead of being the control itself. Since btn_lock becomes an ImageView in the layout, the binding has to match: I change the field, the constructor parameter and the findChildViewById result to ImageView, and drop the unused Button import. The handler then switches to setImageResource with the same two drawable IDs. Leaving the binding as Button would probably make the cast fail at runtime once the layout changes.

The old listener also reapplied textSizeSp + size.sp to tvDisplay when locking. The handler lines I have don't show that happening, so I need to check it is still done somewhere. The test should tap lock and assert the "已锁定" toast and that btnClose is GONE. Back should still be refused with "请先解锁". Tapping lock again should show "已解除锁定" and make btnClose VISIBLE, and tapping btnClose should then finish the activity.